The dispatch helpers that resume a continuation are hard to read and review. The dispatched-continuation class they use, and its members, carry single-letter names. One letter, f, is used for both a field and a method, so a reader cannot tell a context-element lookup from the fatal-error handler without checking the class. Even the comments refer to "d", "c" and "f". Please give the class and its members descriptive names that say what each holds or does, and update every caller and comment to match. The resume, dispatch and cancellation behaviour must stay exactly as it is.

The function b takes a continuation, a value and an onCancellation callback. When the continuation is a tm6, it builds a state through xh6.b. It then asks the member g, through y, whether dispatch is needed. If so, it stores the state in d, sets c to 1 and hands the object to g.w. If not, it uses the thread's event loop. When the unconfined loop is active, it queues the object after setting d and c the same way. Otherwise it runs the resume inline between incrementUseCount(true) and decrementUseCount(true). Inline, it first checks the Job in the context. If that Job is no longer active, it calls a(state, cancellationException) and resumes with a failure. If the Job is fine, it swaps in a context element taken from f and resumes the inner continuation h. Errors go to f(error, null). The function d follows the same unconfined path with Unit as the state.

The problem is the names, not the logic. g is the dispatcher, d is the pending state, and c is the resume mode. The field f is the value passed to qn6.c as the count-or-element, h is the wrapped continuation, and a cancels a completed result. The method f handles fatal exceptions. Having a field f and a method f on one type is the worst of these, because "dispatched.f" means two unrelated things a few lines apart. The comments repeat the letters, so they explain nothing.

I am renaming rather than only adding comments, because comments drift and the letters still leak into every call site. The new names are DispatchedContinuation2 for the class, and dispatcher, _state, resumeMode, countOrElement and continuation for the fields. The methods become cancelCompletedResult and handleFatalException. Renaming the field f to countOrElement and the method f to handleFatalException removes the overload confusion completely. I am leaving xh6, qn6, y and w as they are for now. Their roles are less certain from these lines, and widening the rename would make the change harder to check. The "2" suffix on the class name is probably there to avoid a clash with an existing DispatchedContinuation type; that still needs a look before I settle on it.

This has to be a pure rename, so I need to watch the places where ordering matters. State and resume mode must still be written before the hand-off to dispatcher.w and before dispatchUnconfined, as the comment says. The context element taken from countOrElement must still be restored in the finally block. The use count must still be balanced on the path where handleFatalException rethrows. None of these orders change; only identifiers and comment text do. The comment above b and the comments about the use count are updated to use the new names.

Outside this file, the class definition itself has to be renamed, along with its fields and methods. So does every other file that touches tm6 or its members, and the other files in the change probably cover that. I need to search for remaining uses of the old field letters on this type. This matters most for f and d, since single letters are common and a missed call site might still compile against a different member, or fail to compile. Generic uses such as DispatchedContinuation2<? super Unit> in the signature of d must follow as well.

Because behaviour should not change, no new test logic is needed. The existing tests should pin down the paths that matter. A dispatched resume stores its state and resume mode before hand-off. An unconfined resume is queued when the loop is active. An inline resume on a cancelled Job delivers a CancellationException failure. An exception inside the resume reaches handleFatalException, and the use count is still decremented. If any of those tests fail after the rename, a member was mapped to the wrong name.